Several test classes for the program's start (playback, browse, start, account settings) each carry their own private copy of the same main-looper wait loop. Only the time limit differs between them. The copies should be replaced by one shared wait, so the behaviour stays the same everywhere and fixes happen in one place.

In PlaybackJobsTest, runUntil spins until its condition holds or 90 seconds pass. Each round idles the Robolectric main looper for 50 ms and then sleeps 50 ms of real time. BrowseJobsTest and StartJobTest have the identical loop. AccountSettingsJobsTest uses the same loop with a 60-second limit. StartProgram already has a companion helper, runFor, that runs the main thread in real time for a fixed duration. That makes it the natural home for a condition-based sibling, rather than a new utility class. I give the shared helper a limit that defaults to 90 seconds, so three callers pass only done and the account-settings test passes its 60 seconds explicitly.

I keep each class's private runUntil as a one-line delegate, so no call site inside the tests has to change. Afterwards the Looper import in this file is no longer used and goes. The other imports, such as Duration and shadowOf, probably still have uses elsewhere, so I leave them and check before removing anything. A test of the helper should pin down two things: it returns as soon as done is true, and it gives up at the limit.